ApprovalBannerContent still goes through local composer wrappers: it reads the empty-slot marker from a local ComposerEmpty type and passes shouldExecute its arguments in a non-standard order. It should use the real Compose runtime Composer API directly, like the sibling content classes being migrated with it.

Right now the lambda in ApprovalBannerContent passes shouldExecute the skip bit first (changedFlags & 1) and the "did anything change" check second ((changedFlags & 17) != 16). It also compares the remembered slot against ComposerEmpty.INSTANCE before it builds the RowKeyMapper handler. Both come from a local composer layer. The other content classes (BankItemContent, AccountDetailsLambda, ActionContent, LoanSummaryContent) are moving to androidx.compose.runtime.Composer at the same time, so this file has to follow. Otherwise one class depends on the old wrapper and the empty sentinels could differ.

The fix is to import Composer and compare against Composer.Companion.getEmpty(). I also swap the shouldExecute arguments so the boolean comes first and the bit second, matching the other migrated classes. The masks stay the same (17 and 16), so skip behaviour does not change. The remember-once semantics also stay: a new RowKeyMapper((byte) 4) is created only when the slot holds the empty marker. I still need to check how composer is typed in this method and make sure it resolves to the runtime Composer. A test should confirm the handler is created on first composition and reused afterwards, and that the body is skipped when the flags equal 16.